Across the parcelable creator classes, the local variables that hold the SafeParcel bookkeeping values are named after the methods that produced them: validateObjectHeader, readHeader, beginObjectHeader. When you read these creators, a name like validateObjectHeader hides that the value is the end offset the read loop stops at. It also reads like a call, not a value. I want these locals to say what they hold, with the same names in every creator. The creators are hand-maintained and reviewed often, so a consistent vocabulary across them matters.

In WearSuicaCardDetailIntentArgsCreator, writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader and later hands it to finishObjectHeader. createFromParcel keeps the result of SafeParcelReader.validateObjectHeader and loops while parcel.dataPosition() is below it. Each pass reads a field header, builds the ProtoSafeParcelable for field 1 and skips any other id. At the end it passes that same value to ensureAtEnd. All three locals carry the name of the call that produced them, so the meaning of each value is left unstated.

I rename the validateObjectHeader result to end, because it is the limit of the loop and the argument to ensureAtEnd. The per-field value becomes header. The writer's start position becomes headerStart, to pair with finishObjectHeader. I considered a helper or base class that would fold the shared loop together. I decided against it, because each creator has its own field set and constructor, and GetSettingsRequestCreator uses a switch where this one uses an if/else. A plain rename keeps the structure and the behaviour exactly as they are. The existing comments about skipping unknown ids and the check at the end still apply unchanged.

The other creators use the same three names, so they get the identical rename for consistency. These include GetSettingsRequestCreator, GetSortOrderResponseCreator, GetHubTokenResponseCreator and WalletFrameworkIntentArgsCreator. No logic changes. A round-trip test that writes an object, then reads it back, should still give an equal proto. It should also still show that an unknown field id is skipped without an error, which proves the rename left the parsing untouched.